Opening the schedule builder fails when the pager builds its first page: the event adapter is used before anything has set it, so no page appears. Each page should show its three hour labels and an event list that has an adapter behind it.

In ScheduleAdapter the event adapter is a `lateinit var adapter: ScheduleEventAdapter`. Building a page probably hands it to the page's event list, but I can't find anything that assigns it first. The first `instantiateItem` call then reads an uninitialised lateinit property and throws. The `context` constructor parameter is all that `ScheduleEventAdapter` needs, together with `R.layout.schedule_builder_events`. So I can make it a plain `val` built at construction and drop the lateinit.

I could instead create a new event adapter inside `instantiateItem` for each page. That is a bigger change to how pages share event data, and it isn't needed to fix the crash. One shared adapter keeps the current design, which assumes a single adapter. I still need to check that sharing it across pages is what the event list expects.

The test should build a page through the public path. It constructs the adapter with the app context, calls `addItem(9)`, and instantiates position 0 into a FrameLayout. It asserts that `schedule_time_three` reads "11:00" and that `event_list` has a non-null adapter. This pins down both the crash and the hour labels. It needs imports for FrameLayout, ListView and ScheduleAdapter.